Logging across the app goes through an unclearly named class, h.a.a_2, imported or written out in full in many callbacks and helpers. This makes log calls hard to read and search. All of them should use the Timber logger, timber.log.Timber, instead. Each message and its log level stay exactly as they are.

ActiveDietCallback logs through a_2, imported from h.a. handleDiet calls a_2.b("Active diet fetched!") before diet.save(), and failure calls a_2.d with an error message and fetches no days. Many other classes do the same. Some import a_2. Others write the full name h.a.a_2 inline, and LogoutCallback writes h.a.a.a_2. That name says nothing, so I want every call site on timber.log.Timber, keeping the same method letters (b, c, d) and the same message strings. This rename should change no behaviour.

I could add one shared wrapper and route every call through it. That would still leave an unclear layer in place. Naming Timber at each call site is simpler: classes that import a_2 switch to importing Timber, and classes with inline full names get timber.log.Timber written inline. Calls such as Timber.b and Timber.c are not the usual Timber method names, so I still need to check that the Timber class on the classpath has these static methods. I also need to search for any remaining h.a references, including the h.a.a form. A test, or at least a compile check, should confirm that handleDiet still saves the diet and that failure still logs without fetching days.